This file uses project-local copies of Function0, Function1, Function2 and Unit. The same types are duplicated under several package names elsewhere in the project. Callers that pass real Kotlin lambdas, or that expect kotlin.Unit back, cannot interoperate with it. It should use the standard Kotlin runtime types.

Right now this file imports Function0, Function1 and Function2 from a local functions package and Unit from a local lang package. In other files Unit comes from lang, core, base, runtime or kotlincore, and Intrinsics from two different local packages. These classes have the same names but are unrelated types. A lambda typed with one copy cannot be handed to code that expects another, and a Unit.INSTANCE from one package is not the same object as one from a different package. The fix is to point this file at kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I am not going to write adapters between the local copies, because that would keep the split in place.

The class and method bodies probably don't need edits, since the simple names stay the same. Sibling files are moving to kotlin.Unit, kotlin.jvm.functions and, where they need it, kotlin.coroutines, so this file should follow. The local packages may become dead once nothing imports them, but that still needs a check. A compile of the module is the main test. Beyond that, a lambda passed in from Kotlin code should be invoked correctly.